The Device Farm error and response deserializers put the generic fallback exception after the `when` block, behind an empty `else -> {}`. This makes the control flow harder to read than it needs to be. Tidy these paths so behaviour stays identical and the intent is obvious.

In `throwGetDeviceError`, known error codes throw inside their `when` branches, but `else` is an empty block. The generic `DeviceFarmException` fallback only runs because control falls through to code after the `when`. That works, but a reader has to notice that every other branch throws to see that the trailing code is the unknown-code path. I'll move the fallback into the `else` branch with its comment. Then the `when` is exhaustive in effect, and each outcome sits next to its condition. The exception type, its message (`errorDetails.message`) and the `setAseErrorMetadata` call all stay as they are, so callers see no difference.

In `deserializeGetDeviceOperationBody`, the `field0` local is used only as the `when` subject, so I'll inline `findNextFieldIndex()`. The `null -> break@loop` and `skipValue()` handling are unchanged. The sibling operations have the same patterns and need the same treatment. A test should check that an unrecognised or missing error code still throws `DeviceFarmException` with the service message and metadata attached.